The app database is wired to a set of unclear helper types: a custom config class, a custom migration type, and an open-helper callback built from a class named like a scroll listener plus a bare number 19. It always opens through one fixed platform helper, whatever the configuration asks for. I want it created and opened through standard Room and androidx SQLite. The open-helper factory and settings in the configuration should then apply, the ChatInfo and message tables should be created on a new database, and migrations should run on older database files.

Today `createOpenHelper` takes a `DatabaseConfig` and wraps an `OpenHelperCallback` around `new CheckInScrollListener(this, 19)`. It then returns `new PlatformOpenHelper(context, name, _openHelper)`. I can't tell what that listener does in this role, or what 19 means. Because the helper is always constructed directly, any open-helper factory in the configuration is ignored. `getAutoMigrations` returns a list of the custom `DatabaseMigration` type, so Room's migration machinery can't use it.

I'll move this class onto Room's types. `createOpenHelper` will take a `DatabaseConfiguration` and return a `SupportSQLiteOpenHelper`. I'll wrap a `RoomOpenHelper` around a delegate that owns the schema. That delegate creates and drops the two tables, defines the stepwise migrations, and hands the opened database back in `onOpen`. The identity hash goes in as both hash arguments. Then I'll ask `config.sqliteOpenHelperFactory` to create the helper, with the name and callback passed in through a `SupportSQLiteOpenHelper.Configuration`. I'm choosing the factory over keeping a fixed platform helper so that whatever builds the configuration decides how the file is opened. `getAutoMigrations` becomes `List<Migration>` and stays an empty, fixed-size list. The null-context check keeps its place before the helper is requested from the factory, and its exception message stays the same.

The abstract `AppDatabase` has to change to the matching signatures. Whatever builds the database has to construct a real `DatabaseConfiguration` with the registered migrations and journal mode. The initializer's migrations have to be Room `Migration`s. I still need to check the other callers of the old types. Tests should cover four things. A fresh file ends up with both tables. An older version file gets upgraded through the registered steps. A null context throws the same `IllegalArgumentException`. `getAutoMigrations` is empty and rejects additions.